Posting a comment refresh from the photo detail screen can crash when the total comment count is above four but this screen holds fewer comments than that. The feed should still receive up to five comments, in a list it can keep and pass on in an Intent.

Right now, when allNum is greater than 4, I post commentAllList.subList(0, 5) in the DynamicsCommentFreshEvent. allNum is the server's total, though, and commentAllList only holds what this copy loaded. When fewer than five are present, subList throws. Even when it works, subList returns a view backed by commentAllList. That view is not a plain ArrayList, so the feed probably cannot keep it safely or put it into an Intent extra, and any later change to commentAllList here would show through it.

My fix is to clamp the end index with Math.min(5, commentAllList.size()) and wrap the result in a new ArrayList. That keeps the existing allNum branching and avoids rewriting the condition around the list size. I leave the allNum 1–4 branch, which passes commentAllList itself, unchanged. The feed-side handler of this event still needs a look, to check how it stores the list. A test should post with allNum above four and fewer than five loaded comments, and assert there is no exception, the list matches what was loaded, and it is an independent ArrayList.